The parameter of LikeDisLike.APICall is named newId, yet it holds a news item's id and is sent to the server as "news_id". The name reads like "new id" and misleads readers. It should be renamed to match what it carries, with no change in behaviour.

APICall takes the id of the news item being liked or disliked. If it is null or empty, it shows a toast. Otherwise it shows progress, builds a map with user_id and news_id, and fires CommanAPI tagged "like_" plus is_like. The parameter is called newId, which suggests a freshly created id rather than a news id. That mismatch with the "news_id" key is the problem this rename addresses. I am renaming it to newsId in the signature, the null/empty check and the map put, and leaving the logic alone.

The null-case toast still says "Channel Id Null", which is also off. It is user-facing text, so I am leaving it for a separate decision. Callers pass the id by position, so nothing else needs to change. A test only needs to confirm that "news_id" still gets the passed value and that null or empty still takes the toast branch.